When a user picks an artist in the search screen, the venue's machine control mask is lost on the way to the artist's songs and on to TuneIn. The venue's machine control settings should reach those screens, as the venue, name, promotion URL and action mask already do.

In ArtistSearch, the code that opens an artist's songs reads venue, venuename, venuepromotionurl and actionmask from the intent's data URI. It sets request-song on and search off in the action mask. Then it calls getSongsByArtist. It never reads machinecontrolmask, so SongsByArtist gets a URI without it. A test expects the TuneIn intent launched from a song to carry "machinecontrolmask" equal to the value passed into getSearch.

The intent factory is gaining a machineControlMask parameter on getSearch and getSongsByArtist, and it appends the value as a query parameter. So here I only read "machinecontrolmask" from the intent URI and pass it as the new last argument. I pass the raw string through unchanged and do not parse it, because nothing in this file interprets it. If the parameter is absent, getQueryParameter probably returns null. Whether appendQueryParameter handles null well still needs a look. SongsByArtist must probably forward the mask to TuneIn; that needs a check too.